Registering an init listener on the custom adapter proxy now stalls whenever another thread holds the listener map's lock, including while init results are being delivered. We want registration not to wait on that lock. The test class still has a test that asserts the waiting. It has to go, so the suite describes the new behaviour rather than failing against it.

Today `addInitListener` does its `initListeners.put` inside `synchronized(initListeners)`, the same monitor that result delivery holds. The test `registrationWaitsWhileInitResultsAreDeliveredAndEachWaiterHearsOnce` pins that coupling. It holds `proxy.initListeners` on the test thread, starts a registering thread, and asserts after a 300 ms join that the thread is still alive and the map is empty. Then it calls `callInitSuccess` twice and expects a single "ok". In the proxy I am moving registration's monitor onto the `listener2` argument, so a registering thread no longer queues behind delivery. Once that is in, the first assertion cannot hold, and the test has to be deleted rather than adjusted. Its `Context` import was used only by that anonymous proxy's `initializeADN`, so the import goes too.

Deleting the test also drops the check that each waiter hears the result once, and the rest of the class does not take that check over. I still need to look at how `callInitSuccess` walks and clears the map. A `put` that no longer shares a monitor with that walk could land mid-iteration or be cleared before it is ever notified, depending on what kind of map `initListeners` is. That needs checking before I rely on the new ordering, and any replacement test should exercise registration and delivery overlapping.